The BookHeader constructor takes its JSON header object in a parameter named "number". The name reads as if the argument were numeric, which confuses anyone reading or calling the constructor. The parameter should be renamed to say that it holds the book header's JSON, so the constructor explains itself. How headers are parsed must not change: the same keys, the same fallbacks and the same resulting fields.

Right now BookHeader(JSONObject number) reads every header value from that parameter. It gets version, readerVersion and anchor with optString. It gets max_preview_pages through JsonContentHandler.safeOptInt with a fallback of 0. It gets the four feature flags with optBoolean, and the nested font and transition objects with optJSONObject. Nothing about the value is numeric; it is the whole header object, so the name "number" misleads. I'm renaming it to headerJson, which states both what the value holds and that it is raw JSON. That sets it apart from the parsed fields and from the anchor string. A shorter name like "json" or "header" would either say too little or clash in meaning with the class itself.

This is a pure rename inside the constructor. Every use of the parameter moves to the new name, and the keys, fallbacks, the null check on anchor and the calls to BookDataManager.getPointFCoordinates, BookFont and BookTransition all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and the signature type is still JSONObject. The only risk is missing one use of the old name, and the compiler will catch that. An existing test that builds a header from sample JSON and checks the fields, the max_preview_pages fallback of 0 and the flags defaulting to false should pass unchanged. If there is none, a small one would pin down that behaviour.